Several test classes for the driver app each carry their own copy of the same helpers. They tap a drawer row in MainActivity and wait for the screen it opens, fetch a row from a RecyclerView, and fire a SwipeRefreshLayout's refresh the way a finished swipe would. The copies have drifted apart in how they find the drawer row and what they return. The orders and notifications tests should use one shared version of these helpers, with the same behaviour as the other test classes and no private duplicates, so a fix to one helper reaches every test.

Today the orders and notifications test class defines three helpers of its own. openDrawerRow takes a MainActivity, a row position and a Class<?>, and clicks the drawer ListView. It waits until the fragment in R.id.container differs from the one before, is an instance of the requested class and has a view, and then returns that view. row looks up a view holder by adapter position and returns its itemView. The pullToRefresh(View, RecyclerView) helper reaches into SwipeRefreshLayout's private mListener field by reflection. It sets the spinner on and calls onRefresh itself, then waits for a new adapter and checks that refreshing has stopped. That reflection is why the class imports java.lang.reflect.Field.

The account and tickets tests need the same things, and each has its own variant. The tickets test has its own reflective pullToRefresh and its own drawer click that goes through the adapter's getView. The account test calls an open helper. Both now move to shared helpers on AppTestBase, so this class has to follow. Otherwise it keeps a private openDrawerRow and row that sit beside inherited ones, and the copies keep drifting.

The shared openDrawerRow is generic in a Fragment subtype and returns the fragment itself, not its view. The account tests need that, and a fragment hands out its view easily. So every caller here appends getView(): the orders list, the notifications list, the two pagination calls and the retry-after-failure loop. The loop is the awkward spot. Its screens array is typed with a wildcard, so a plain Class<?> no longer matches a Class<T extends Fragment> parameter. I call asSubclass(Fragment.class) on each element rather than retype the array. That fails loudly if a non-fragment class is ever put in it, and the loop stays untouched otherwise. I could keep a thin local wrapper that returns the view, but that is exactly the duplication I am removing.

The shared drawer helper builds the clicked row with the adapter's getView rather than the old getChildAt(position). getChildAt only returns rows that are laid out, so it could give null for a position off screen. The shared row also waits until the view holder exists before reading it, where the local one would throw on null. The waiting version does no harm here, because list() probably already waits for the list to fill before rows are read.

I keep the local pullToRefresh(View, RecyclerView). Its waiting and its check that refreshing has stopped belong to these tests. I only replace its reflective body with a call to the inherited pullToRefresh(SwipeRefreshLayout). The two have different parameter lists, so the inherited static stays reachable by its simple name as an overload, and the Field import goes. The inherited version declares ReflectiveOperationException, which matches what the local method already throws.

Nothing about what these tests assert changes. The test should pin down what it did before: the orders list shows trip id, client and status and pages, the notifications list shows rendered post text and the unread count, and both screens recover from a failed load through the refresh button and a pull-to-refresh. The suite still needs a compile and a run to confirm that the overload resolves as intended and that the asSubclass call accepts every class in the screens array.